The research book's categories and entries are only registered when something happens to call the init method of the research data class first. Code that walks ResearchCategories directly, such as the research jobs and tests, can find the book empty or partly filled. The book should be fully registered once the mod has set up, whoever reads it.

Right now ConfigResearchData.init() registers the categories and all entries, and later calls do nothing. It only runs when some caller asks for it. Any path that goes straight to ResearchCategories, for example looking up an entry by key, depends on something else having run init() first. That is fragile, and it is probably why code that walks the categories can see missing entries. The recipe pages already fill in lazily on first read, because recipes only exist after items and data load, so that part is fine. What is missing is an eager trigger for the entries themselves.

I'll make the class an @EventBusSubscriber on the mod bus for "tc4modern" and call init() from a static FMLCommonSetupEvent handler. By that point configs are loaded and registries are frozen. Since init() does nothing on later calls, existing explicit callers keep working and the order between them does not matter. I prefer this to adding init() calls at every reader, which is easy to miss. I still need to check that common setup runs on both sides and before any reader. A test should look up an entry through ResearchCategories without calling init() and find it.